In the settings view model, the code that registers and deregisters push notifications builds its request payload in a local variable called `obj`. That name says nothing about what the payload is, so both methods are harder to read and maintain. The variable should be renamed to describe the push-notification request it holds. Behaviour and the JSON sent to the server must stay exactly the same.

In both the deregister and register paths of ZSettingsViewModel, the code builds a map whose top-level key is "pns_mobile", with entries such as "os" set to "and" and "os_info" set to the manufacturer. Gson turns that map into JSON text, and the text is parsed back into a JsonObject that becomes the request body. The map is held in a variable named `obj`, which is too generic for a reader to see that it is the PNS request payload. I am renaming it to `pnsRequest` in both places, because the two blocks mirror each other and should stay consistent. I am also updating the `gson.toJson` call in each block so it uses the new name.

This is a rename only. The map contents, the Gson round-trip, the URLs and the rest of the request flow stay as they are, so the serialized body is unchanged. The variable is local to each block, so no other code should need updating. I could go further and refactor the duplicated map construction, but that is beyond this cleanup. No new test is needed, though any existing check on the serialized body should still pass.